When a hot-items grid is paused and resumed while its first load is still running, that first load finishes and takes down the new load's "Loading.." dialog. The dialog should stay up until the load that opened it finishes. NEWARRIVAL and ABSOLUTE behave the same way and need the same fix.

Today `loadhotitem.onPreExecute` stores its dialog in the activity's single `progressDialog` field, and `onPause` dismisses that dialog and nulls the field. On resume a new load probably starts and puts its own dialog in the same field. The completion code probably dismisses whatever that field holds. So when the first task finishes, it closes the second task's dialog while the second load is still running.

I'll give each task its own `progressDialog` field. `onPause` still needs to find the latest dialog, so `onPreExecute` assigns the new dialog both to the task's field and to `HOTITEM.this.progressDialog`. The cancel listener and completion code then use the task's own dialog. A stale task can still try to dismiss a dialog that `onPause` already closed, which should be harmless; I'll confirm that `onPostExecute` doesn't rely on a null check. The `onPause` comment about nulling the field to prevent a double dismiss in `onPostExecute` no longer holds, so I'll trim it. NEWARRIVAL and ABSOLUTE get the same change.

The test should use `SlideMenuHOME` for each grid:
- Hold the `AsyncTask` serial queue, then pause and resume.
- Release the first load and check that the latest dialog is still showing once the grid has an adapter.
- Release the second load and check that its dialog goes away.